Cancel listeners registered on ResultTask through addOnCanceledListener are posted to their executor as a bare method reference. They should go through the project's shared dispatch path that other listener kinds use. That gives the executor the same kind of runnable in every case, and lets that path be tested on real cancellation.

Today addOnCanceledListener registers a whenComplete hook. If the task ended canceled, it hands the executor `listener::onCanceled`, an anonymous runnable that skips the dispatch machinery. The dispatch classes already exist: DispatchRunnable takes a numeric kind, and CancellableHolder wraps a CancelCallback. So I wrap the listener once, when it is registered, in a CancellableHolder. On cancellation I execute `new DispatchRunnable(1, holder)`. I don't add a new cancel-only runnable type, because this reuses what exists and keeps kind 1 meaning "cancel". The non-canceled path is untouched: nothing runs on the executor.

The test should pin two things through a real ResultTask. After setCanceled(), the executor receives a DispatchRunnable. Running that runnable invokes the callback. It can replace the direct DispatchRunnable/CancellableHolder construction in ConcurrencyJobsTest. I should check that CancellableHolder tolerates being built early and that kind 1 really routes to onCanceled.